The status-bar setup in our activities calls the immersion-bar library through one-letter names like `j.u0`, `R`, `m0`, `o0`, `k0`, `P` and `F`. Nobody can tell what each call does. Every `initStatus` should read as plain, self-describing library calls, with the same behaviour as today.

In MyCourseActivity, `initStatus` imports `com.gyf.immersionbar.j` and builds a chain from `j.u0(this)`. The chain runs `R(false)`, `m0(true)`, `o0` on the toolbar's `titleBarLayout`, `k0(R.color.app_theme)` and `P(R.color.color_white)`, then ends in `F()`. Going by what each call is paired with, these are `with`, `navigationBarDarkIcon`, `statusBarDarkFont`, `titleBar`, `statusBarColor`, `navigationBarColor` and `init`. I want to use those library names directly and import `ImmersionBar` instead of `j`. The arguments and their order stay the same, so the bars should look exactly as they do now.

This is a sweep across the project, not one file. Several activities already start from `ImmersionBar.with` but still chain short calls after it. Some also use `N(true)`, which I map to `keyboardEnable(true)`. Raw ids like 2131099648 go elsewhere and don't touch this file. There is no logic to unit-test here. The check that matters is that the project compiles against the library. A quick look at status-bar colours and icon contrast on this screen should confirm nothing shifted.